The register presenter no longer lines up with the rest of the account login code. It reports a successful login through its own separate dispatcher, while the other presenters (account merge, child account, SMS login) are moving to a single login-state entry point. It also still uses an unclear okhttp response type and an older base-view package. After a successful registration, login should be reported through the same path as every other flow, so that listeners see a consistent state. The presenter should also build against the current callback and view types.

Today, when registration login succeeds, `VSnowballRegisterPresenter` calls `LoginNotifyHelper.markSendBroadcastLater2`, sets `m0_2.t`, and then hands the account to `LoginSuccessDispatcher.getInstance().onUserLoginSuccess(-1, dataRsp.mData, str3, str, str2, false, 0, null)`. After that come the guide activities and `NotificationHelper.notifyAccountInfo`. The merge presenter is being switched to `LoginStateManager.getInstance().onUserLogin` with the same argument shape. If registration keeps going through a second dispatcher, a registration login may not reach whatever now listens to the login-state manager.

I'll point this call at `account.login2.LoginStateManager.getInstance().onUserLogin` and pass exactly the same arguments. That way only the routing changes, not what is reported. I'll drop the old dispatcher import. The "keep this order" comment stays true: the broadcast marking and the `m0_2.t` flag still happen before the login call, and the guide and notification calls still follow it. The fully qualified name avoids touching imports further. An import would work just as well.

Both `onResponse` overrides, for login and for the verification code, currently take `okhttp3.y_2`. The other presenters are moving their `CallBack` overrides to `okhttp3.Response`. I'll do the same here, since `@Override` will probably fail once the interface expects `Response`. `BaseView` moves to the `mvp` package to match. Each callback clears its future (`loginFuture` or `verifyCodeFuture`) before the null-view check, and that behaviour should stay as it is.

A test should check that a successful registration produces exactly one login-state notification carrying the same values as before. It should also check that a response arriving after the view is gone still clears the future, so that a later request is accepted.